On the invite screen, the referral-info collection and the paging UI-state observer are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale observers can pile up and touch a dead binding. These subscriptions should follow the view's lifetime.

Right now the fragment scopes two things to `this`. The coroutine started through `t_2.D(this).launch` collects `viewModel?.info` and then switches to the main dispatcher to update the UI. The LiveData from `adapter.toPagingUiStateLiveData(...)` is observed with `observe(this, SwitchObserver(this, 8))`. A fragment can outlive its view, so each time the view is recreated these get registered again while the old ones are still alive. That leads to duplicate callbacks and to work on a binding that has already been torn down. The events observer just above already uses `viewLifecycleOwner`, so switching these two to it matches the existing pattern.

`t_2.D` is unclear, but it probably returns a lifecycle scope for whatever owner it is given. Passing `viewLifecycleOwner` should cancel the collection when the view goes away. I'm leaving `t_2.A(this)` in the LiveData conversion alone, because it probably only supplies a context or scope. The `this` passed to `SwitchObserver` also stays, since it refers to the fragment as a UI target and not as a lifecycle owner.

A test should recreate the view and check that the info and paging callbacks fire once per view, and not at all after the view is destroyed.